The controller service client holds its data callback in a static field, but that field is named like an instance member with a leading underscore, so readers can't tell it is shared across instances. The class also imports and builds a JSON object in the connection callback that is never used. This is part of a wider naming and clarity cleanup across the input code. The goal is to make static state obviously static and to drop dead code, without changing how controller events and state changes are delivered.

Right now ServiceClient keeps the IDataClient passed to startClient in a static field called _dataCallback. The anonymous listener forwards onControllerStateChanged and onControllerEventPacket to it, guarding each call with a null check, and stopClient clears it. The underscore prefix is the same one used for plain instance fields like _activity, so nothing warns a reader that every ServiceClient shares this one callback. I think it is static so the listener object can reach it, but the name hides that. Separately, onServiceConnected creates a JSONObject that nothing reads, and that is the only reason org.json.JSONObject is imported.

I'll rename the static field to sDataCallback, the usual Android prefix for statics, and update the assignment in startClient, the clearing in stopClient and both forwarding calls in the listener. I'm not making it an instance field. That would mean rethinking how the listener reaches its owner, which is a behaviour change and out of scope for a cleanup. The unused JSONObject and its import go. The other files in this cleanup follow the same pattern: clearer field names, fixed typos and collapsed declarations. Consistency with them matters more than restructuring anything here.

Behaviour has to stay identical. The null guards remain, startClient still sets the callback before calling bindService, and stopClient still clears it after unbinding. Registration still passes the class name and listener to registerListener. A compile check, and a quick pass over the project for any other reference to _dataCallback, should be enough. A focused test would confirm that events reach the callback after startClient and are dropped after stopClient.